The support-email action cannot be used by the screens that currently build, because it sits in a file that does not build. It should work from those screens, including the support lambda, with exactly the same email behaviour until that file compiles again.

The extension BaseFragment<*>.sendEmail sits in this file next to openLink and shareUser. It builds an ACTION_SENDTO intent on a bare "mailto:" URI so the chooser offers only email apps. It puts the recipient in EXTRA_EMAIL as a one-element array, adds the subject and text extras, and starts a chooser titled "Email". The chooser goes through the passed activity if there is one, and through the fragment otherwise. SupportEmailLambda imports app.feed2.sendEmail and calls it as sendEmail(host, ...), which is the wrong form for an extension. Since this file does not build, that screen has nothing that compiles to call.

I am moving the function unchanged into the app.feed2 package rather than rewriting it. That keeps the SENDTO/mailto filtering and the path through a passed activity for a detached fragment, and it can move back once this file builds. The lambda changes to the receiver form, host.sendEmail(...). Any other callers of sendEmail probably need their imports checked. A test should pin the action, the mailto data, the EXTRA_EMAIL array, the subject and text, and which object launches the chooser.